The projectile tick procedures wrap each persistent-data counter update in a redundant block with a throwaway `_setval` temporary. This makes simple increments harder to read. Collapse these updates into direct single-statement writes without changing behaviour, so that the despawn logic reads plainly.

In this procedure the "despawn" counter is bumped through a scoped block. The block declares a `_setval` double from `getDouble("despawn") + 1` and then calls `putDouble` with it. The block adds nothing, since the temporary is used once and never escapes. The same pattern shows up across the sibling procedures: the airball, cabbage and cactus projectiles, the Sapfling and Kernel Pult attack cooldowns, and the sunflower spawn timer. So I'm flattening all of them in one consistent pass rather than one by one. I could have kept a named local outside the block, but that would still be noise for a one-line read-modify-write.

The explanatory comment about the counter rising by exactly 1 per tick and the == 100 check firing on the 100th flying tick stays, placed above the single statement. Evaluation order is unchanged: it reads, adds one, then writes before the comparison. A missing key still reads as 0. A test should confirm that the entity is discarded on the server on the 100th tick and not before.